The webapp connection interface has parameter names that describe the wrong values. Nearly every device command takes a parameter called `email` even though callers pass a device identifier. `addPet` and `updatePet` name their arguments as pet type, breed and date of birth, and `connectToDevice` calls its int a session token. Some doc comments repeat these mistakes. Anyone implementing or calling the interface has to guess what each argument really is. I want the names and their comments to say what is actually passed, with no change to signatures or behaviour.

The interface declares the commands the app sends through the service and the callbacks it gets back. Most device settings (mic and speaker volume, motion and audio detection, reorder and reminder toggles, scent duration, treat limit, timezone, ringtone, pawcall schedule, remove, rename, treat count, ICE candidates) take a first `String` named `email`. These commands act on a particular device, not an account, so the argument is probably the device id. The same names were most likely copied from one method to the next, and the login interface, the router notifier and the websocket callbacks have the same problem. All of it is a naming issue. No logic is wrong.

The pet methods are the worst case. `addPet(String email, int petType, int breedId, boolean male, long dob)` has the same types in the same order as a call that sends name, age, weight, sex and breed id. A reader who trusts the current names would put a breed id where a weight belongs and a date of birth where the breed id belongs, and it would still compile. `updatePet` has the same issue after `petId`. I need to read the implementation and the callers to confirm which value sits in each slot. I will choose names that match that order: name, age, weight, male, breedId.

Some callbacks and commands also carry old assumptions. `connectToDevice` has a doc comment comparing its int "session token" with the String token of `handleStartSilentMode`. The int is probably an audio-enabled flag, and the silent-mode strings are probably a stream source and a method. Then the comment describes a relationship that does not exist, so I will delete it rather than reword it. `handleConnectToDevice` describes its JSON array as the device's ICE candidates, but it most likely holds the ICE servers that come with the offer. I will rename that parameter and rewrite the comment. Several more get names that fit their use:
- `handleDOGTVAuthResponse` takes `isAuthorized`, not `needAuth`.
- `handleServerError(int)` takes a message resource id.
- `startVideoRecord` takes a title.
- `handleStartChat` takes the stream target.
- `addDevice` takes a name and a sync code.
- `dogtvEnable` takes a value instead of a time.

I am only renaming because the signatures are correct and the wire format must not change. Changing parameter types, or wrapping arguments in value objects, would force every implementer and caller to change. That risk is not worth it for something only a reader sees. Java does not tie implementation parameter names to the interface, so implementers can keep their own names. I will still rename them to match, so the code reads consistently from end to end.

The overloads are one edge case. The int/boolean pairs, such as `setDetectionMotion`, `setReorderTreatz` and `setTreatzDailyLimit`, resolve by type, and renaming cannot change which overload a call picks. The Javadoc explaining int versus boolean stays as it is. `handleServerError(String)` and `handleServerError(int)` stay separate, and the int one keeps `@SuppressWarnings("unused")`. I must not swap argument order anywhere, only names. For `handleDOGTVAuthResponse`, the new name reverses the meaning of the old one. Before settling on `isAuthorized`, I need to check which way the implementation actually reads the Boolean.

In the same pass I am cleaning up nearby files: giving login, router and websocket parameters real names, and replacing the literal action codes, status values and close codes in the routers with the named constants. None of that should change behaviour either. There is nothing new for a test to pin down. The check is that everything compiles and the existing behaviour and tests stay the same, especially that the pet add and update messages still carry the same fields in the same positions. If a test does not already cover that argument mapping, I will add one, because that is where a wrong name could lead someone to a real bug.